The dragon sword's ability never fires when its trigger is the drop key. The sword is dropped or lost instead of staying in the hand. Its right-click trigger also fails in some cases, probably clicks at the air. Both triggers should fire the ability and keep the sword in the player's hand.

Today the drop handler reads the sword from getItemInMainHand(). By the time the drop event fires, the drop key has already taken the item out of the hand, so isDragonSword sees the wrong stack and the handler returns early. I'll read the stack from event.getItemDrop() instead, then cancel the event and remove the drop entity. Cancelling the drop puts the sword back in the hand, but not until after the handler returns. So I run useSword one tick later through the scheduler, reading the main hand again at that point. The ability should then act on, and save its state into, the real inventory item rather than a copy. If the player switches slots during that tick, useSword gets some other item, and it still needs a look whether it guards against that.

The interact handler uses ignoreCancelled = true. Clicks at the air probably arrive already marked cancelled, so those never reach the trigger. I'll drop that flag here, and on the helmet, chestplate, spear, mace and pickaxe interact handlers too, so the triggers behave the same everywhere. With region rules no longer honoured through the cancel flag, the pickaxe should ask a BlockBreakEvent before breaking each block. A test should check three things: pressing drop while holding the sword fires the ability, the sword stays in the hand, and no item is left on the ground.